The injector component for the order record detail screen reaches into AppComponent through single-letter accessors (e, f, a, g) and sets the activity's presenter through com.jess.arms.base.b.a. Nobody can tell from these names what is being fetched or injected, and the comments repeat the same letters, so they explain nothing. The sibling components for apply-beg-off, add-oil and route-plan have the same problem. I want every component to use AppComponent's descriptive accessors and the framework's named presenter injector. Wiring, null checks and injection order should not change.

Today DaggerOrderRecordDetailComponent wraps AppComponent in four small Provider classes: RepositoryManagerProvider, GsonProvider, ApplicationProvider and ErrorHandlerProvider. Each get() calls a single-letter method (e(), f(), a(), g()) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectOrderRecordDetailActivity first hands the presenter to com.jess.arms.base.b.a. It then sets the material dialog, RxPermissions and layout manager through OrderRecordDetailFieldSetter. The logic is fine. The trouble is the names: a reader has to guess that e() returns the IRepositoryManager and that b.a puts the presenter into the activity. The Javadoc just repeats the letters.

The fix is to call the descriptive names directly: repositoryManager(), gson(), application() and rxErrorHandler() on AppComponent, and BaseActivity_MembersInjector.injectMPresenter for the presenter. I could add private helper methods in each component that wrap the letters under readable names. That would leave the opaque calls in place and add code that has to be kept in sync across components. Renaming the call sites removes the confusion where it starts. I also update the provider Javadoc so it names the accessor each wrapper exposes. The rest of each comment (uncached, null throws NullPointerException, which factories use the wrapper) stays as it is.

This has to happen across all components in the same pass. Otherwise some call the new names and some call the old ones, and anything that disagrees with AppComponent will not compile. DaggerApplyBegOffComponent and DaggerAddOilComponent get the same provider edits. AddOil also has an h() that becomes imageLoader(). DaggerRoutePlanViewComponent uses method references (appComponent::e and so on) rather than wrapper classes, so those references need the same renames. Its inject method also moves to injectMPresenter. I still need to confirm that AppComponent actually declares these named accessors and that BaseActivity_MembersInjector.injectMPresenter exists with a matching signature. I also need to check the other components for leftover letter calls.

The behaviour should stay exactly the same: same provider types, same null-check message, same injection order. A test should pin down that injecting OrderRecordDetailActivity still sets the presenter and then the three setter-injected fields. It should also check that a null from any AppComponent accessor still raises NullPointerException with that message. A full compile of every component is the main check that no old-name call sites remain.